Every time the My Subjects screen fetches data, the background request leaves its response stream open and never shuts down the HTTP client. This holds whether the request succeeds or fails. Repeated loads can pile up open connections and file handles. Each fetch should release everything it opened, and the screen should still return whatever text it managed to read.

The doInBackground method in the fragment's AsyncTask creates a DefaultHttpClient and wraps the response entity in a BufferedReader, both as locals inside the try block. Neither is ever closed. The catch block only prints e.getCause(), and the finally block only returns result.toString(). So on a normal read or on a readLine failure, the reader and the client's connection manager are left alive, and when the child index is out of range, the client's connection manager is. The cause is scope: the finally block cannot reach either object.

I'll declare httpClient and reader as null before the try and assign them inside it. Then the finally block can close the reader if it exists and call getConnectionManager().shutdown() on the client. The close sits in its own try/catch that ignores exceptions, so a failing close cannot get past the return. The return of the partial buffer stays the last statement in finally, as now. Either object can be null if an exception comes before it is created, for example while building the request, so both need null checks. A test should check that a failed or partial read still returns the buffered text and that the connection manager is shut down.